The callback dispatcher in app.dispatch3 has fallen out of step with the classes it calls into. Several fragments and models now expose Kotlin properties instead of getter and setter methods, BaseInfoFragment and BaseAboutPlanFragment now take a type parameter, and the invite-token branch still builds its callbacks through ActionPairHandler instead of the shared FeatureCallbackDispatcher. The dispatcher should build and route every branch as it does today: file picking in comment threads, broadcast titles, avatar taps, choice selection and invite-token callbacks. Nothing the user sees should change.

The dispatcher is one large `when` on an index. Each branch casts `this.context` to a particular fragment and then does a small piece of work. Several branches still use Java-style calls. Branch 9 calls `setActivityResultHandler(...)`. Branch 18 reads `getLiveBroadcast()` and calls `setTitle(...)`. Branch 25 checks `isLiteVersion()`. The choice branch calls `model.setChoice(...)`. The type checks in branch 25 name `BaseInfoFragment` and `BaseAboutPlanFragment` with no type arguments. Since those classes are probably generic now, Kotlin needs star projections (`BaseInfoFragment<*>`, `BaseAboutPlanFragment<*>`) for both the cast and the `is` check. The accessors are now probably plain properties, so I will move to `self.liveBroadcast`, `liveBroadcast.title = ...`, `self.isLiteVersion`, `self.activityResultHandler = ...` and `model.choice = ...`. I still need to confirm each one really is a `var` or `val` on the Kotlin side.

The invite-token branch passes `ActionPairHandler(deepLinkContext, action, 22)` and `ActionPairHandler(deepLinkContext, consumer, 23)` to `NetworkPresenter.getInviteToken`. `FeatureCallbackDispatcher` is already imported at the top of the file. I will route both callbacks through it with the same context, callback and indices, and drop the `bindingPropertyRefs.ActionPairHandler` import. I considered keeping `ActionPairHandler` alive, but that leaves two index-dispatch classes doing the same job. What I must check is that `FeatureCallbackDispatcher` branches 22 and 23 carry out the same action and consumer pairing as before. If the numbering differs there, the invite flow would silently call the wrong thing.

Branch 9 casts `arg2` to `MNConsumer<*>` before handing it to `ActivityResultHandler`. That constructor's second parameter is probably declared as `Serializable` now, so I will cast to `Serializable`. This changes which inputs fail. A consumer that is not serializable now throws ClassCastException here, where before it got through. I need to look at who sends branch 9 and confirm the consumer they pass is serializable. The comment about ordering still holds: the handler is set before `startActivityForResult`, so a result cannot arrive before there is something to receive it.

Everything else stays as written. Branch 18 still stores the title even when it is blank and only enables the continue button for non-blank text. Branch 25 still skips profile navigation in the lite version and on about-plan screens, and otherwise casts `item.dataTag` to `MemberData`. The choice branch still indexes `choicesList` with `arg1 as Int`, so an index out of range or a null `arg1` throws as the comment says.

Tests should cover the following. In branch 18, a blank title is stored and the button is disabled. In branch 25, nothing is navigated for a lite fragment or an about-plan fragment, and a profile is opened otherwise. In branch 9, the handler is installed with the generated request code before the activity starts. The invite-token path should deliver the token to the given consumer and run the action, exactly as before.